The photo social media screen no longer builds against its view model. The view model now hands out its Facebook, Instagram and Twitter tap events through accessor methods instead of plain properties, so the fragment's observers no longer resolve. The screen must compile again, and each of the three buttons must still open the sharing screen for its platform.

Right now the fragment reads `liveEventFB`, `liveEventInsta` and `liveEventTwitter` as properties and observes each one against the activity as the lifecycle owner. Each observer resolves a drawable by name with `getIdentifier` and passes it, with a platform index, to `openSocialFrag`. Instagram uses 1 and Twitter uses 2. The view model now exposes these events as `getLiveEventFB()`, `getLiveEventInsta()` and `getLiveEventTwitter()`, so the property access breaks. The same kind of rename is being made in the sign-up and sound-settings fragments. In the login fragment the direction goes the other way, and it moves to property access.

The smallest fix is to call the getters and leave the rest alone. The observers stay tied to the activity's lifecycle, and the icon lookup and platform indices stay the same. I won't add a property alias in the view model. It would give two ways to reach the same event and blur which form is current. `getIdentifier` can still return 0 with nothing checking it, and this fix doesn't touch that. A test should tap each of the three buttons and check that `openSocialFrag` gets the matching icon and platform index.